When the board tab opens, the board inside it shows a back button. That board is the bottom screen of the tab, so there is nothing to go back to and the button is misleading. It should be hidden there. Boards opened elsewhere keep their usual back button.

Right now ArticlesMainFragmentView.newInstance builds an IndividualArticlesBoardFragmentView with newInstance(context, menuId, false) and drops it straight into articles_main_board. The board then draws its back button, probably because its arguments default to showing one. Inside the tab the board is the root screen, so a back tap there has no sensible target. I don't want to change the board's own default or its newInstance signature. Other callers push the board onto a stack and do need the button. So I override only this embedding: after building the board, I put false under "com.naver.glink.ARG_BACK_BUTTON" in its arguments before adding it to the view. This relies on getArguments() being non-null after newInstance, and on the board reading that key when it lays out its header. Both still need a check in the board class.

A test should open the board tab via MediaTabs.selectTab(Tab.Type.NOTICE), idle, and assert that R.id.back is View.GONE. It should then carry on with the existing popular-button flow so that part stays covered.